When a password reset request on the member reset-password screen comes back with a negative result, the progress dialog closes and nothing else happens. The user gets no feedback at all. The server's message should be shown to the user, and the screen should stay open so they can retry.

Right now `onNext` in `MemberResetPassActivity` dismisses the progress dialog and only acts when `value.getResult()` is true. In that case it toasts `value.getMsg()`, starts `MemberLoginActivity` and finishes. When the result is false it silently does nothing, and the existing comment says exactly that. The server already returns a message explaining the refusal, so the fix is just to surface it.

I'll add an else branch that shows `value.getMsg()` through `SnackbarUtils.getInstance().showDismissible(mainLayout, ...)`. That matches how sibling screens like register report failures, and a dismissible snackbar suits a screen that stays open better than a toast. The comment needs updating to match. I won't touch `onError`, since transport failures are a separate path.

A test should pin down three things for a false result: a snackbar appears on `mainLayout` carrying the server's message, the activity is not finished, and no login activity is started.